The title list adapter keeps the title's id in a field named headerOffset. The name says it is a row offset, but the value is really the titleId. The code treats it as a flag for whether a header row exists, and it also passes it as a key to ResourceCache.getStringResource. Anyone reading the footer logic would take it for a count of rows. The medcalc row also builds its button in a variable named btnDelete, and the header branch contains a cast that does nothing. The code should say what it means, with no change in behaviour. This matters because the position and footer arithmetic is already easy to get wrong.

Right now the constructor copies titleId into headerOffset, and the rest of the class reads that field in two different ways. In getCount, and in the position-- shift in getView, it acts as a boolean-like test, "is it above 0". In the footer rows for storage info, move and move, it is the argument to ResourceCache.getStringResource, so it is used as an identifier. The name fits neither use well. It looks like a quantity of rows to skip, and someone could reasonably try "position -= headerOffset" and break the list for any real title.

The cause is only naming. The constructor's own Javadoc already says "A titleId above 0 adds a header row at position 0", so the field should just be titleId. I will use this.titleId in the constructor, because the parameter has the same name. I could instead keep two fields, a boolean hasHeader and an int titleId. That adds state that has to stay in sync and changes nothing about behaviour, so one field named titleId, checked with "> 0", is the smaller and more honest change. I also update the comment that mentions headerOffset before the footer checks, so it names titleId.

Two smaller cleanups belong in the same pass. In the position == -1 header branch, the else clause assigns convertView to itself cast to RelativeLayout, which does nothing. The inflate result is also cast, even though the variable is a View. I drop the else branch and the cast. The reuse condition stays the same: convertView is reused only if it is non-null and its class is exactly RelativeLayout. In the medcalc branch, the button is built in a variable called btnDelete even though its id is btnOpenMedCalc. I rename the local to btnOpenMedCalc. The id, text, listener, background and text colour stay as they are.

The edge cases are all about keeping behaviour identical. A titleId of 0 or less must still mean no header and no footers. The shift must still make the header -1 and TOC entries start at 0. The footer positions must stay tied to count minus 5 through minus 2. The null-meta path must still return createEmptyView, so the row count does not change. Since this is a pure rename, none of these comparisons change. I just need to make sure every headerOffset reference is replaced, so nothing still compiles against the old field. The field is private, so callers outside the class should be unaffected. I would still check that nothing reaches it by reflection, which is probably not the case.

Alongside this, TocInfo gets similar tidying. Its comments misspell titleId as tileId, and the lambdas passed to setStartElementListener have redundant StartElementListener casts, which lets the unused import go. That is the same kind of no-behaviour-change cleanup, so it fits here.

A test should confirm that nothing moved. With a positive titleId, getCount includes the header, position 0 returns the inflated title info view, and the footer rows appear at the same offsets with local assets on. When getStringResource returns null for that titleId, the storage-info and move rows are zero-height empty views. With titleId 0 there is no header shift. In medcalc mode, the message row is still a button with id btnOpenMedCalc and the fragment as its click listener.